The cluster-mapping code iterates over communication cluster variants using raw types and an unchecked cast to Iterable. This produces compiler warnings and hides the real element types. The loops should use properly parameterized types so the code compiles cleanly and stays type-checked, without changing mapping behaviour.

In collectGatewayTypes, the loop over variant.getClusterVariants() first casts the result to Iterable<? extends ICommunicationClusterContent> and then binds each element to the raw ICommunicationClusterContent. The raw type keeps the compiler from checking the generic types. The cast suggests the return type of getClusterVariants did not line up with what the loop wanted. Now that the cluster and content interfaces carry consistent type parameters, I can iterate directly with ICommunicationClusterContent<?> and drop the cast. The inner loop already uses IPhysicalChannel<?, ?, ?>, so it fits the wildcard form.

I'll apply the same cleanup in the NM, CanNm and EthTSyn mappings. Those loops go through getClusterVariants or getPhysicalChannels with raw or mismatched parameters. IEthClusterContent and IEthCommunicationConnector probably end up non-generic, which is why their wildcards go. Runtime behaviour must stay identical, so existing mapping tests should still pass. The check that matters is a clean compile with no unchecked warnings.